The async example service still refers to the edit outcome type and the spec-type enum by their old suffixed names, `Result2` and `SpecType2`. Those names are unclear and no longer match what the shared modules export, so this file stands out as inconsistent and may not compile against the current API. The service should use the current names, `EditResult` and `SpecType`, with no change in behaviour: edit failures still become "failed" responses, and non-AsyncAPI files are still rejected.

Right now `AsyncExampleService` imports `Result2` from the document edit package and `SpecType2` from the util package. The update path calls `executePlan`, which reports failure as a value instead of throwing. A `when` over the outcome maps `Result2.Success` to `example.toUpdateResponse()` and `Result2.Failure` to an `AsyncExamplesUpdateResponse("failed", ...)` that carries the error message. `ensureAsyncApiSpec` compares `specRequireType(file)` against `SpecType2.ASYNC_API` and throws a `ContractException` otherwise.

The fix is a rename at the usage sites, not new logic. I switch both imports to `EditResult` and `SpecType`, then update the two `when` branches and the enum comparison. I keep the `when` exhaustive over Success and Failure as it is now. Switching to `executePlanOrThrow` would change how failures surface, and that is not the goal here. The comment above the `when` names the type, so I update it too. It ends up reading "a EditResult", which is slightly awkward, but the meaning is clear.

I should check that `EditResult` still has exactly the `Success` and `Failure` subtypes, with `error.message` on the failure, and that `SpecType` still has `ASYNC_API`. If either shape differs, this won't compile and the mapping needs another look. Other callers of the old names probably need the same update, so I'll grep for them. Existing tests should pin down two things: an edit failure yields status "failed" with the error message, and a non-AsyncAPI file is rejected with "Only AsyncAPI specifications are supported".